The partial-cleaning summary screen no longer builds against the current summary content composable and the view-event collection helper, both of which now use different parameter names. The screen should pass the same data and wire the same click actions as before under the names those APIs now expect. The screen has no garbage options or task lists, so those should stay empty, and its partial option should still be shown. Each edit button must keep sending its existing summary event, and the explanatory comment should describe the current parameters.

Today HousePartialSummaryScreen collects view events through collectViewEvent with an onCollect argument wrapped in a keyed remember, so the lambda rebuilds whenever the launcher, context, callbacks or main view model change. It then calls HouseSummaryContent with a long list of named arguments: several titles pulled from string resources, guide texts and prices from state, an empty houseOptions list, state.partialOptionData as housePartialOptionData, isEditMode fixed to false, and nine click lambdas that each submit one HouseSummaryEvent. Those names have drifted from the callee. The collector parameter is probably onEvent now, and the content composable seems to take garbage, entrance and cleaning-guide names, plus separate free and paid task lists instead of an edit-mode flag. The surrounding files are going through the same kind of renaming.

The fix is to keep every value and every event the same and only re-key the call. The titles map by meaning. The garbage discharge and notice title becomes garbageDischargeAndNoticeText, the partial garbage title becomes garbageCollectionTitle, and the notice and cleaning tool location title becomes enterNotice. The two guides become initialGarbageDischargeGuide and afterEnteringGarbageCollectionGuide. bigTitle, smallTitle, addressSummary and reservationNotices become reservationInfo, visitInfoTitle, cleaningAreaType and cancellationPolicy. The empty options list becomes serviceOptionOfGarbage, and the partial option data becomes partialOption. I could reorder the arguments to match the callee's declaration, but named arguments already make order irrelevant. Keeping the current order makes it easier to check each line against its old name.

The main risk is that a wrong pairing still compiles. Several of these parameters are plain Strings, and all the click handlers are no-argument lambdas, so swapping enterNotice with garbageDischargeAndNoticeText, or two edit callbacks, would build and fail only at runtime. I match each callback to the event it already submits. AddressEditClicked goes to onAddressEditClick, even though it used to sit under onNavigationIconClick. EntranceEditClicked goes to onEntranceEditClick, GuideEditClicked to onGuideEditClick, HouseDetailEditClicked to onHouseDetailEditClick, CleaningGuideEditClicked to onCleaningGuideEditClick, and NextButtonClicked to onNextButtonClick. PartialOptionEditClicked goes to onServiceOptionEditClick. onNoticeLinkClick and onPriceDetailClick keep their names.

isEditMode has no counterpart anymore, so I drop it. I pass freeTasks and paidTasks as persistentListOf(), because this screen never had task lists. I should still check that empty lists hide those sections rather than show empty headers. The comment above the call also needs rewording. It should say that the garbage and task lists stay empty and that the option comes through partialOption. The keyed remember stays as it is; only the parameter it binds to changes name.

A test should render the screen with known state and confirm that each title and guide text appears where the old one did. It should also tap every edit affordance and the next button and assert the exact HouseSummaryEvent submitted, since a swapped lambda is the failure the compiler cannot catch. A second check should confirm that view events still reach the screen through the renamed collector. The partial option section should render from partialOptionData while the garbage option and task sections stay empty.